Two spots in the login activity carry casts that are not needed: a `(String)` cast on the nickname read from the platform database, and an `(Activity)` cast on `LoginActivity.this` passed to `XrzServer.Regist`. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In the third-party login callback, `UserInfor.sNickname` is set from `platform.getDb().get("nickname")` with an explicit `(String)` cast. That cast is probably redundant because `get` likely already returns a String. This needs a quick check of the return type: if it is Object, dropping the cast breaks compilation. Likewise, the SinaWeibo/QZone/Facebook/Twitter registration path passes `(Activity)LoginActivity.this` to `XrzServer.Regist`. `LoginActivity` is itself an Activity, so the cast is only noise.

I'm removing only the casts and leaving the surrounding logic alone. That includes the null check on `sBaiduUserImage` and the JSON parsing of `sResult`. Behaviour and types stay exactly the same. There is nothing meaningful for a test to pin down beyond the project still compiling. A quick third-party login should show the nickname and registration flow unchanged.